The candle chart fragment keeps its chart state private: the loaded entries, the indicator settings and the MA, EMA and BOLL indicators. Other code and tests in the same module cannot read or set that state. It should be reachable within the module but stay hidden from outside it.

Today CandleChartFragment holds entries, indicatorSettings, maIndicator, emaIndicator and bollIndicator as private vars. From outside the class, nothing can check what loadChartData has appended to entries or which indicators are configured. The comment on entries says nothing in the class clears it between loads, so knowing what the list holds matters. I plan to make these five fields internal. That keeps them inside the module, which is narrower than public. I prefer it to adding getter functions because callers in the module may also need to set the values. Related classes get the same widening: the items lists in IndicatorSettingAdapter and IntervalAdapter become internal, and several fields in ChartView become public.

Changing only the visibility should not alter runtime behaviour. The lazy field stays as it is, so it still survives view recreation. I still need to check that no name in the module now clashes or shadows anything. A test should read entries after a load and confirm it holds the appended KLineEntity items. It should also check that indicatorSettings and the MA, EMA and BOLL indicators can be read and set from module code.